Backing out of the product publish form, with either its back button or its cancel button, leaves the pictures and photo count from that attempt behind. The next publish then starts with stale photos already selected. Abandoning the form should end the photo session, just as a completed publish does.

Today the btn_issue_back and btn_proissue_cancel handlers in IssueProActivity only call finish(). The existing recycle() method, which starts by clearing app.imgpaths when it is not null, is reached only after a publish completes. Its comment says so. As a result, an abandoned attempt keeps its image paths and count in the shared state, and the camera screen later picks them up. I don't want a second cleanup routine. The simplest fix is to call recycle() before finish() in both handlers and update its comment to cover giving up a publish as well. recycle() already handles a null imgpaths list, so calling it with nothing picked is fine. The hardware back key on this form may need the same treatment; that still needs a look.

This goes together with the PhotoActivity fix, where leaving the gallery undoes only that screen's picks instead of resetting everything. Only leaving the form ends the whole session. A test should drive camera, then gallery, then confirm, then the form. It should click cancel and check that the form is finishing, that app.imgpaths is null and that the photo directory is empty. It should then open the camera again, take one shot, and see a count of 1, one path, and the picture in the first slot.